The junk cleaner only works because the test setup fakes a case-insensitive card: a lower-cased twin of the storage root links back to the real one. The engine opens files by lower-cased paths, so on a case-sensitive file system a camera photo under "DCIM/Camera/…" cannot be shrunk, and a stray package cannot be read or deleted. The tests should drop that crutch and prove that these files are handled at their real paths. Stray packages and app caches should also show under their apps' names in the list. Right now app caches show no name.

Today the test photo sits at "dcim/camera/p.jpg", all lower case, and PhoneHost.phone creates a symbolic link from the lower-cased storage root to the real one. The comment there says it plainly: the engine opens files by lower-cased paths. So every test passes whatever the case of a path, because the lower-cased form always resolves. A real camera names files like "DCIM/Camera/IMG_….jpg", and on a case-sensitive file system the engine's lower-cased path points to nothing. Deleting, video compressing and reading package info all go through strAbsoluteUrl. The directory scan also lower-cases every entry before putting it in its sorted set.

The fix belongs in the engine. Every place that touches the file system should use strOriginAbsoluteUrl, the path as found on disk. That covers the cleanup delete, the video compression source and its ".tempvideo" sibling, and the getApkInfo call for stray packages. The directory set should keep its original case too. A parent still sorts directly before its subdirectories when nothing is lower-cased, because a child path starts with the parent's exact string. I could instead keep the twin link and document it, but that only hides the bug on real devices. So the twin goes away from PhoneHost, along with its StatFs registration.

Names are the second gap. Each app cache entry is pushed with an empty string where a label belongs, so its row has no title. PackageManager.getApplicationLabel for that ApplicationInfo gives the name the user knows. For a stray package, the label should come from the package itself through getApkInfo. That only works once it reads the real path.

For the tests, photo() should build its file at "DCIM/Camera/IMG_20240315_101010.jpg" so that the mixed case is exercised. EngineTest currently expects the key "dcim/camera/p.jpg". It should derive the key from the photo's own path after Cmn.SDCARD_PATH_LEN rather than hard-code it. The Chat package in appWithCache needs nonLocalizedLabel "Chat" so that Robolectric has a label to return.

For packages I want a real, parseable APK, not a stub. I'll write a minimal manifest with package com.example.weathernow and label "Weather Now", then run aapt package against the framework resources at /usr/share/android-framework-res/framework-res.apk, as the build does. The test should assert that aapt exits with 0, so a missing tool fails loudly. The helper that makes files probably creates an empty one at the target, so I delete it first and aapt writes a fresh package. The package goes under "Download/WeatherNow.apk", in mixed case on purpose.

In c5_cleanRemovesTheCheckedOnly, the test should first pin down that the PICTURE_PHOTO group exists alongside APPCACHE and MUSIC. It should check that the first child of NOTINSTALLED_APK reads "Weather Now" and the first child of APPCACHE reads "Chat". After the clean, both the ad file and the package should be gone, and the photo should still exist but be smaller. The result's node keys should now include NOTINSTALLED_APK with AD, PICTURE_PHOTO and APPCACHE. The gif and song stay untouched, which shows that only the checked groups were cleaned.